The ad tests overlap. Banner, reward and native scenarios are each checked in two or three test classes, and each copy asserts less than it could. The app-start banner and reward tests only check that an event is somewhere in the list. They never confirm that the AdMob implementations are the ones loaded. The reward revenue report check sits in the attribution test rather than next to the reward show. I want each scenario covered once, in the class that owns that job, with exact and complete assertions. Failures should then point at one place, and the suite should not repeat slow start-up work.

Right now `AdJobsTest` drives banner, reward and native ads from the app start through `EasyAdPlaform`. Its banner test checks that the container sits in the decor view and holds one child. After a click and a hide, it checks the events only with `events.contains(...)`. The reward test compares `events.subList(0, 3)` and checks the Tenjin revenue event. It has its own `nativeShowCountsDownThenCloses` with a `visibleClose` helper built on the native layout ids. Meanwhile `AdmobAdTest` has its own `bannerShowsAndHides`, `interstitialAndRewardShowAndClose` and a native countdown test. `TenjinImputeTest` shows a reward too, to check the revenue event and the "report track 10 revenue " log line.

Each copy checks a different slice, so nobody has the full picture in one place. The AdMob-type checks (`AdmobBannerAd`, `AdmobRewardAd`, `AdmobInterstitialAd`) and the "AdView on screen / gone" checks live in `AdmobAdTest`. The exact event sequences are split: the banner show/close order is asserted only there, and the reward sequence exactly there but only as a prefix in `AdJobsTest`. I'd rather give each job one home. Banner and reward go to `AdJobsTest`, because it already runs them from the real start-up path. The interstitial goes to `InterstitialJobTest`. The native countdown stays in `AdmobAdTest`, which keeps `nativeShowsItsCountdownAndClosesOnTheCloseControl`.

So in `AdJobsTest` the banner test gains several checks: `banner.ad instanceof AdmobBannerAd`, and that the container's child is an `AdView`. It asserts the exact list after the click ("show Banner", "click Banner"). After hide it asserts the container has no children and the full list ends with "close Banner". The reward test gains the `AdmobRewardAd` check and compares the whole event list, not a sublist. It also asserts `isReady(Reward)` is false right after the show, and takes over the `ShadowLog` check for the revenue report with `"ad_type":"Reward"`. The native test, `visibleClose`, and the now-unused `View`, `R` and `Duration` imports go away. `AdmobAdTest` drops its banner and interstitial/reward tests and the `find` helper. Its native test picks up the `isReady(AdType.Native)` check that the removed test had. `TenjinImputeTest` loses its reward show and becomes purely about the cloud config starting attribution. Its name and doc comment should say so and point to `AdJobsTest`. `InterstitialJobTest` gets the `AdmobInterstitialAd` type assertion on the first `IntersVideo` loader.

Moving assertions is cheaper than keeping duplicates "just in case". Every duplicated show costs start-up and looper time, and copies drift, as the `contains` versus exact-list mismatch already shows.

Edge cases matter for the exact lists. Moving from `subList(0, 3)` to the whole list assumes nothing else lands in `events` before the assertion. The comment says the reload timer fires 1.5 s after close, and a plain `idle()` probably doesn't advance that far. So "ready Reward" should not appear yet, and `isReady` being false at that point is a real check rather than a race. I need to confirm `events` starts empty per test for the banner list too. The log check depends on Robolectric's `ShadowLog` holding this test's output. It uses `anyMatch`, so earlier lines don't hurt.

The tests should pin down several things. The AdMob classes are what the loaders hold for banner, reward and interstitial. The banner's `AdView` appears and is removed with the container. Event sequences are exact and ordered. Reward readiness drops after a show and returns via the timer. Revenue reaches both Tenjin and the report.